Each test-support helper for the train and exam jobs keeps its own copy of sign-in, tap-later and toast-reading. The copies can drift apart. The job tests should drive these shared app steps through one common driver, so that every suite signs in and taps in the same way.

HomeworkJobTest already starts each run with AppDriver.begin(). It then signs in through PlanTestSupport.signInAs(USER3_MOBILE) and reads taps and toasts through PlanTestSupport.tapLater and PlanTestSupport.toast. The same signInAs, tapLater and toast helpers also exist in ExamTestSupport, and other job tests probably carry similar copies. These steps are not specific to plans or exams. They belong next to begin() in AppDriver, so I am pointing the imports at AppDriver.tapLater and AppDriver.toast and calling AppDriver.signIn in setUp. The static imports of the plan-specific helpers (row, text, scrollTo, taskTab) stay as they are, because those are truly about plan screens.

The sibling tests need the same switch: SignUpJobTest, TrainPlanJobTest, SurveyJobTest, FavouritesJobTest and MineCourseJobTest. After that, the old helpers in the support classes can probably go. I still need to check that AppDriver's signIn leaves the same signed-in state that signInAs did. No new test is needed. The existing job tests passing unchanged is the check.